When a calendar tile has a notification count, the digits in its red badge circle come out the wrong size. This happens both in the grid and when the tile is held. A large count such as 100, especially with big labels on a dense screen, spills past the circle. The count should keep to its circle in both states, as on other app icons. Clock, weather and boost tiles have the same problem and should behave the same.

In the calendar item's two draw paths, the normal one and the held one that also draws the shadow, the code builds a separate `countPaint` for the badge digits. It sets that paint to center alignment, white, and a stroke or fill-and-stroke style. It then ignores it. The font metrics used to place the baseline come from `textPaint`, and `drawText` also uses `textPaint`. That is probably the label paint, so its size follows the user's label-size setting and the digits scale with the label instead of the badge. The baseline offset of a third of the text height is also measured from the wrong paint, so vertical centering drifts too.

The fix is small. Read `getFontMetrics()` from `countPaint` and pass `countPaint` to `drawText` in both places. I'm not resizing the label paint per draw or adding new sizing logic, because `countPaint` is already configured for exactly this and simply goes unused. The digit positioning formula stays as it is. The clock, weather and boost views have the same copied mistake with their own paint names, so they get the same fix. If I fixed only one, the tiles would disagree.

A test should draw a tile with no badge and again with a three-digit count, once not held and once held. It should run in native graphics mode at xxhdpi with the label size turned up. It then finds the columns whose pixels differ between the two drawings and asserts that their span stays within about the badge size. That ties the count to its circle rather than to the label.